The game-play test that checks the after-play screen is hard to read. It looks up the screen's `lastGame` twice, each time with a long fully qualified cast. I'd like it tidied so the score and key checks read plainly, with the same assertions and no change in behaviour.

After the play loop ends, the test casts `screen()` to `SnetAfterPlayScreen` and stores it in `after`. It then calls `field(after, "lastGame")` twice, casting each result to the fully qualified `org.valvivik.concord.snet.entities.SnetGameData` before calling `getKey()` and `getScore()`. Those casts make the assertions long and noisy, and the reflective lookup runs twice for one value. The file already imports several classes from the same entities package, so the odd one out is easy to fix with one more import.

I'll import `SnetGameData` and fetch `lastGame` once into a local, then assert on that local. The cast to `SnetAfterPlayScreen` moves inline, since `after` has no other use. Assigning the result without a cast only compiles if `field` infers its return type at the call site, which I should confirm. If the current screen is not an after-play screen, the inline cast still fails with a cast exception. The assertions stay the same: key "Eb Major", score 10, and zero sets accomplished.